The shared header views that screens get from the common base activity are named inconsistently. The back control is called backView in some screens and backButton in others. Screens should all use one consistent set of header field names so the header code reads the same everywhere and is easier to maintain.

This activity sets up the shared title bar through fields it inherits from CustomerActivity. It sets the title with titleView, wires the back click through backView, and hides the right-side control with rightView. onClick then compares the clicked view against backView to call finish(). Other screens use the same kind of fields, but SettingActivity calls the back control backButton. That suggests the base class header naming has drifted. The header fields are being renamed to headerTitle, headerBack and headerRight so every subclass uses the same prefix.

Here I only swap the references: the title text, the back listener, the hidden right view and the back comparison in onClick. The behaviour stays the same. The other subclasses, such as HoldMeetingActivity, HoldMeetingKickOutUserListActivity and SettingActivity, need the same update. The base class and any remaining users probably need a look too. Compiling the project is the real check. A quick manual test should confirm that back still finishes the screen and that the right control stays hidden.